The view model's LiveData holding the paged HTTP list result is named `mHttpDat`, a truncated spelling of "data". It reads like a typo next to `mListData` and makes the field harder to find and understand. It should be spelled out in full wherever it is used.

Right now `TestViewModel` exposes `mHttpDat` as a `MutableLiveData<HttpListData<TestBean>>`. `TestActivity` observes it and, when the request succeeds, treats a pageIdx of 1 as a refresh that clears the list before appending. The sibling field `mListData` follows the full "Data" suffix. The fix is a plain rename to `mHttpData`, not an alias or deprecated getter. The field is a mutable Kotlin property with no external API contract that I know of, so keeping the old name around would only keep the confusion alive.

Everything that refers to it has to change together. That means the declaration, the `observe` call in the activity, and the comment in the `mListData` observer that says it mirrors the `mHttpDat` handler. The view model probably also posts to this field somewhere, and any such assignment still needs a look so the build doesn't break. Behavior should not change at all. The real check is that the project compiles and paging and refresh work exactly as before.